The test that opens a shared set link hardcodes a made-up link and hands it straight to MainActivity. It never checks that the link the app actually gives a set is one Android would route to the app from a browser. The test should use the set's real link and launch it through normal link resolution, so a broken link format or intent filter makes it fail.

Right now the test builds an ACTION_VIEW intent from a hand-written link: a fixed prefix, then "linked_set-", then the setId. It starts MainActivity with that intent directly. That only shows MainActivity can parse a string I typed into the test. If the link the app stores for a set drifts from that format, or the manifest's intent filter stops matching it, the test still passes. I want to take the link from DatabaseHandler.getInstance().getSetData(setId).getUrl() instead, so the test follows whatever the app really shares.

To act like a browser, I'll add CATEGORY_BROWSABLE and ask the package manager from RuntimeEnvironment to resolve the intent. Then I'll put the resolved activity's package and class onto the intent before building MainActivity with it. If nothing resolves, activityInfo access throws and the test fails. That is the signal I want. Robolectric's buildActivity still needs a concrete class, so MainActivity stays the target. The wait for HouseOfCardsActivity stays as it is, and it checks that the link leads to HouseOfCardsActivity.